The ad classes are hard to read because of unclear local names and leftover noise. In `WaterfallOpenAd.populateAdView`, the click-target view is named as if it were a listener. The package manager is fetched twice under two different names. A cast to `TextView` is not needed. The method should read clearly, and its behaviour should stay exactly the same.

Right now `populateAdView` looks up the click target and stores it in `adClickListener`, even though it is a `View` and not a listener. It calls `activity.getPackageManager()` once as `pm` to get the app icon. A few lines later it calls it again as `packageManager` to get `ApplicationInfo` for the app name. It also casts the `findViewById` result to `TextView`. The generic `findViewById` already returns the assigned type, so that cast does nothing. I'll rename the view to `clickTarget` and fetch `packageManager` once at the top, then reuse it for both the icon and the label. I'll also drop the redundant cast. Keeping the two separate calls would work, but fetching the same manager twice under two names adds nothing. The click handler must still post `closeAd(ad, adShowLayout)` on the UI thread, because the comment says it is the only close path in this class.

The same cleanup is being done in the banner class and the helper, where `(FrameLayout)` casts on `findViewById(android.R.id.content)` go away. The field `round` is also being renamed to `adType` there, which probably touches the ad-id item class and any other readers. A test should check three things: the icon and app name are still populated, the "App Name" fallback is still used when the lookup fails, and tapping the click target still closes the ad.